The guarded accessors in PickerHelper no longer match the classes they reach into. readHomeFlag reads a HomeComposeActivity2 field that is no longer named homeFlag. getEditorHandler declares a return type that differs from the type of the fragment's binding field. The helper needs to compile and return the right values again.

PickerHelper holds static accessors that each run only when another class's guard value is in range. readHomeFlag returns ((HomeComposeActivity2)holder).homeFlag when DialogFlags.guard() is negative, and false otherwise. getEditorHandler returns RemoveBackgroundMainEditorFragment's binding when AssistantViewHelper.guard() is at most zero, and null otherwise, typed as app.ui.support.EditorHandler. The target classes have probably changed. The activity's boolean now appears to be called enabled, and the fragment's binding field appears to be typed databinding.HandlerLeak. Neighbouring helpers such as ReflectiveAccessors and ObjectCasts are being realigned the same way.

I keep each guard condition and its fallback exactly as it is: the negative check, the <=0 check, false and null. Only the field name and the declared type change, including the import. Adding a cast back to EditorHandler would not work, because the types probably don't relate. Callers of getEditorHandler still need a check to see whether they expect the old type. A test should confirm that each accessor returns the field when its guard passes and the default when it does not.